Several public static helpers on FreeLoginService carry an unexplained "2" suffix: needRefreshCookieWhenRefreshToken2, needCheckUCSupport2, isDebug2 and isLoginUrl2. Callers read awkwardly, and the names hint at a second variant that doesn't exist. Give them their plain names while keeping behaviour exactly the same.

In BaseHybridTask, two FreeLoginService checks run after a token refresh. If the refresh succeeds, needRefreshCookieWhenRefreshToken2 decides whether auto-login is scheduled at all. In the seller app, isForeAccount must also pass. Later, inside an idle handler, needCheckUCSupport2 decides whether to wait on the UC core init. The "2" suffix says nothing about what these methods do. It is probably just leftover naming, so I am renaming them in place rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one thing. The method bodies do not change, so the defaults with no customizer stay the same: no cookie refresh, and the UC check on.

The same rename has to cover isDebug2 and isLoginUrl2 inside FreeLoginService, the comment that mentions isLoginUrl2, and the call in FragmentHybridCommon.onOverrideUrlLoading. I still need to search the whole project for any remaining callers of the suffixed names, including reflection or string lookups, because a missed one fails to compile or breaks at runtime. The compiler catches direct callers. A test should confirm that the renamed methods return the same defaults when no customizer is set.